On a clock-in record's detail page, replies to a comment never show up under it. The comment appears, but its reply lines, such as "Bo回复@Ann：Agreed", are missing even when the server enables nested replies. Readers should see each comment's replies right beneath it.

In ClockInContentDetailActivity, the adapter gets a "commenttag" object with the comment and applaud URLs, is attached to the list view, and starts paging with next(). The comment response carries a top-level is_open_comment_lzl flag next to the list. The item view probably checks an adapter value by that name before it renders reply_item, and nothing ever sets that value. So the replies stay hidden.

I'll register a DataPage.OnLoadSuccessCallBack on the adapter. On page 1, when the result exists and reports success, it copies is_open_comment_lzl from the response JSON into the adapter using SafeJsonUtil.getString. I read it only on the first page because the flag belongs to the whole thread; later pages keep the value already set. A failed or null result leaves the value unset. I'm assuming the item binding reads it under that exact key, which still needs checking. The test should load a record whose comment has one reply and assert that the reply text is present and visible with a nonzero size.